In the Audio178012 activity, the field that remembers a refresh-indicator request made before the options menu exists is named as if it tracks whether the indicator is spinning right now. It does not. It only means "start the indicator once the refresh item is available". It is also saved and restored under the state key "StartProgressWhenActionReady". The misleading name makes the deferral logic easy to misread. The name should state its real meaning and match the saved-state key and the naming used across the sibling audio activities. Behaviour must not change.

Today the boolean refreshSpinning in Audio178012 works as a deferral flag. showRefreshProgress expands the refresh menu item's action view and clears the flag if refreshMenuItem exists. If the item does not exist yet, it sets the flag so that onCreateOptionsMenu can call showRefreshProgress again after finding R.id.refresh. The hide path collapses the item if present and always clears the flag. The flag is written to the bundle under "StartProgressWhenActionReady" and read back from it on restore. It is never true while the indicator is actually showing. So the name "refreshSpinning" points the wrong way: a reader checking whether the indicator is visible would get the opposite answer.

The fix is a pure rename. I will call it startProgressWhenReady, which mirrors the bundle key. The sibling activities Audio178011, Audio178015 and Audio177996 are being moved to the same name, so all of them will read alike. I considered changing what the flag means instead, for example making it track real spinning state and having onCreateOptionsMenu decide on its own. That would change when the indicator starts after recreation and would alter saved-state semantics. The key would then need new handling too. Renaming keeps all behaviour and the persisted key exactly as they are.

Every use has to change together. That means the field declaration, the set and clear in showRefreshProgress, the clear in the hide method, the restore from "StartProgressWhenActionReady", the check in onCreateOptionsMenu, and the put in the save method. The Javadoc on showRefreshProgress and the comment near the isExpanding call both name the field in prose, so they need updating as well, or they will point at a name that no longer exists. The bundle key string must stay exactly "StartProgressWhenActionReady". If it changed, state saved before a configuration change would no longer be read back. Other nearby fields, needRefreshAction and showingTrackInfo, already carry sensible names and stay as they are.

There are a few edge cases. The restore path reads the flag before the menu is created. The isExpanding check may then call showRefreshProgress with no menu item yet, which sets the flag true again. None of this ordering changes. I should also search the rest of the class for any leftover reference to refreshSpinning, since a missed read would fail to compile. That is the main guard against an incomplete rename.

A test should pin down the observable behaviour rather than the name. First, request the indicator while no menu exists, then create the options menu; the refresh item's action view should be expanded. Second, save and recreate the activity while the request is pending; the flag should come back true from "StartProgressWhenActionReady" and the indicator should start once the menu appears. Third, call the hide path before the menu exists; nothing should start later.